The desktop launcher opens Kiwi Jump in a 480x800 window that stands in for a phone, but the frame rate is left unpinned. Desktop play should run at a phone's 60 frames a second, so testing on the desktop matches what players see on a device.

Right now DesktopLauncher builds an Lwjgl3ApplicationConfiguration with a title and a 480x800 windowed mode, then starts KiwiJump with a NullAdsController and an input override for tilt and BACK. The frame rate comes from whatever the backend defaults to, probably vsync-bound to the monitor's refresh. On a high-refresh display the game then renders far faster than a phone would. Any logic that quietly depends on frame count rather than delta time would behave differently from the device, and tuning jump feel on the desktop would mislead.

I'll set the foreground FPS to 60 on the config, next to the window size, so the window mimics the phone in timing as well as shape and controls. Background FPS I'll leave alone, since only the focused window matters for playtesting. I'll also update the class Javadoc to mention the 60 frames a second. Nothing else needs to change, and there's no real unit test to write here; a quick manual run on a fast monitor should show a steady 60.